In the order detail adapter, image loading and dialog building are written as calls to single-letter methods like `Glide.b(context).a(...)` and `AlertDialog.Builder(...).a(true).b(view).b()`. These don't correspond to the libraries' public APIs. The code should use the real Glide and AlertDialog builder calls so it compiles and reads clearly.

In getView, the adapter loads each goods thumbnail through a chain of `b` and `a` calls on Glide. The number-edit popup builds its AlertDialog with `.a(true).b(contentView).b()`. The intent is clear from context. The image chain takes a context, then a URL from ImageUtils.thumbnailUrl, then the target ImageView. The dialog chain sets cancelable, attaches the content view, then produces the dialog. These unclear names probably don't resolve against the libraries the project declares, so the code won't build. I'll map them to `Glide.with/load/into` and `setCancelable/setView/create`. Behaviour stays the same: the URL, the target view, the cancelable flag and the view passed in are all unchanged.

I'm not adding wrappers or helpers. The problem is naming, not structure, and the same pattern appears elsewhere. OrderDetailActivity, CommonUtils' loading dialog, ProductListAdapter, the ViewBinding class and MyIssueProductActivity's imports and callbacks all need the same renaming, so I'll fix them together for the build to pass. The main check is that the project compiles. After that, order detail rows should show thumbnails, and the edit dialog should open, be cancelable and show contentView.